Two store tests each build their own throwaway local HTTP server. The server answers every web service call with a canned body, and the app's web service URL is pointed at it for one step, then restored. MyShelvesTest and StoreScreensTest carry nearly identical copies of this setup and teardown. Any fix to one copy, such as the restore order or the response handling, must be repeated in the other. The wanted outcome is one shared way for store tests to do this.

The MyShelvesTest helper starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler sleeps for `delay`, then writes `answer` as UTF-8 with a 200 status. It saves `MBConst.MBLURB_WEBSERVICE_URL`, points it at the server's port, clicks "OK" on the latest dialog and waits for the shelf switch. In one finally block it restores the URL, stops the server and puts back the default uncaught-exception handler. StoreScreensTest does the same thing with a fixed "Session expired" body and no delay around `enter(search, "trains")`. Both extend StoreTestBase, so a protected static helper there fits better than a separate utility class.

The helper takes the answer, a delay and a Runnable. It restores the URL and stops the server in its own finally. StoreScreensTest can pass 0 for the delay. In MyShelvesTest the call goes inside the existing try, and the outer finally keeps only the handler restore. Nesting must stay correct: an exception from the step must still restore the URL before the handler is reset. Once moved, MyShelvesTest and StoreScreensTest no longer need the HttpServer, InetSocketAddress or MBConst imports; StoreTestBase needs them now. The wrapped steps must not throw checked exceptions. `Steps.find`, `waitFor` and `enter` probably don't, but that needs a check. No new test is needed: the existing crash and off-main-thread assertions should pass unchanged, which shows the shared helper behaves like the copies it replaces.